The dialog builder only accepts the message as plain text, so callers cannot style the dialog body. They cannot make links clickable, change the text appearance, or use spans that need a live view. Callers need a way to get at the message view, style it themselves, and have the dialog show that view in place of the plain message.

Right now show() builds an AlertDialog.Builder and always calls setTitle(title) and setMessage(message). The message is only ever handed over as a CharSequence, and the TextView that AlertDialog builds for it stays out of the caller's reach before the dialog is shown. I'll expose a TextView the builder owns, contentView, created lazily so dialogs that never use it pay nothing. It gets some fixed padding so it sits roughly where a normal message would. A boolean, showContent, makes the choice explicit. When it is true, show() calls setView(contentView). Otherwise it keeps calling setMessage(message) as today.

I'm using an explicit flag rather than switching on first access of the lazy view. A caller might read contentView just to check it, and that read shouldn't quietly change how the dialog looks. Setting both a message and a view would stack them, so the two paths stay exclusive. The padding values are a guess at the default message inset and probably need a visual check. One thing to watch is reuse: if show() runs twice with the same TextView, it is already attached to the first dialog. A test should check that with showContent false the message text appears, and with it true the styled contentView appears and the message does not.